In search mode, after a user cancels a renewal contract successfully, the contract list fails to refresh. The screen was opened without a customer id, so the reload never uses the certificate number that was searched. The list should reload using that certificate number so the cancelled contract's state shows right away.

After a successful cancel, the handler calls doGetCreditRenewalContractListRequest(khId). khId is set only when the screen is opened with a customer id. In search mode it is empty, so the reload is sent without a usable identifier. The search path already calls doGetCreditRenewalContractListRequest(xdxt_ZJHM) and stores mContractCustomerId at the same moment. The certificate number itself is never kept, so the cancel callback has nothing to fall back on.

I plan to store xdxt_ZJHM in a new field, mSearchCertId, next to mContractCustomerId in that search branch. The cancel path then uses TextUtils.isEmpty(khId) ? mSearchCertId : khId. Storing it alongside the customer id keeps the two in step when the user searches again. I am leaving khId alone so the customer-id mode behaves as it does today. A test should open the screen in search mode, cancel a contract, and check that the reload request carries the searched certificate number. It should also check that customer-id mode still reloads with khId.